The notification tests carry "H1"/"H2" labels in their class comment and method names (h1_notificationList, h2_alertedBySocketAfterBoot, h2_alertedByPushMessage). Those codes mean nothing to someone reading the tests or a failure report. The tests should have plain descriptive names, and the class comment should describe Ann's notifications without the codes.

NotificationTest is a Robolectric test built on AppTest. Its class Javadoc opens with "H1, H2:", and three test methods take h1_ or h2_ prefixes: the list test, the socket-alert-after-boot test, and the push-message test. Apart from the prefix, each name already says what the test checks, so the prefix only ties the test to an outside numbering scheme. The test bodies (twoMembers, bobsEvent, logIn, the tvNotiCount badge) are fine and stay as they are.

I'll remove the prefixes and the "H1, H2:" lead-in and leave the rest of the comment as it is. I could put the codes in a comment instead, but if they aren't defined anywhere near the tests, that keeps the same confusion. JUnit finds tests through @Test, not by name, so renaming is enough unless something else uses these names. A build config or CI filter could select tests by the h1_/h2_ patterns, and that still needs checking. No behaviour changes, so the only thing to confirm is that all three tests still run and pass.